The finish-live screen loads the noble icon and the non-SVGA nameplate through a different ImageLoader call than the other screens, which use displayImage. Those two images should go through the same call, so image loading stays consistent across the app.

Right now FinishLiveWidgetKiwi calls imageLoader.loadImage in two places. One is the noble icon, loaded only when getNoble_icon_url() is non-empty. The other is the nameplate, but only when the URL does not contain ".svga". Other adapters are moving to displayImage as well. JaldeVelAdapter is dropping display for it, and the new list adapters use displayImage, or loadAvatar for avatars. I'll switch both calls here to displayImage. I won't keep loadImage around as a parallel entry point, because that leaves two names that may behave differently. I still need to check whether anything else calls loadImage before it can be retired.

The rest of the widget stays as it is. The noble icon is still never hidden when its URL is empty, while the violation tip is. SVGA nameplates still go through nameplateSvga.Cg38, whose name is unclear. A test should pin the routing. A ".svga" URL should reach the SVGA player, any other nameplate URL should reach displayImage, and an empty noble URL should trigger no image load.